The mappers that turn search query results into EV POI details and EV search results still use old constructor parameter names. These no longer match the renamed fields on `EvPoiDetails`, `EvSearchResult` and `Place.Id`, so the module fails to compile. The mappers need to use the current names again.

In `toEvPoiDetailsResponse` and `toEvSearchResponse` I build `EvPoiDetails` and `EvSearchResult` with named arguments `restrictions` and `categories`. I build `Place.Id` with `value`. The domain types now call these `accessType`, `nearbyPoiCategories` and `id`, so the named arguments no longer resolve. What goes into them stays the same: `mapRestrictionToAccessType()` for the access type and `mapNearbyPoiCategories()` for the categories. That makes this a pure rename at the call sites, with no change in mapping logic. One detail needs care. Inside `poiId?.run { ... }` the expression `id = id` reads the receiver's `id` property on the right side and names the parameter on the left. That still behaves as intended, but I should check that `id` there really is the receiver's field and not an outer `id`.

I'll keep named arguments rather than switch to positional ones. Named arguments guard against swapped fields if the constructors change shape again. Since no other code file changes with this, I still need to check that nothing else builds these types with the old names. A mapper test should assert that access type, nearby categories and the place id land in the right fields.